The shopping-cart fragment has fallen behind the rest of the app. The project now uses AndroidX instead of the old support library. The shared utility classes, dialogs and Application accessors have been renamed to clearer names, and other screens such as the home and category fragments already use them. This fragment still refers to the old imports and old method names, so it no longer builds. It needs to use the current names while behaving exactly as before: the loading spinner, login-state switching, the network-settings shortcut, the two-button confirmation dialog and the member id sent with cart and order requests.

Right now the cart fragment imports AlertDialog from the old support package and uses MyProgressDialog, CommonTwoBtnDialog and the static Utils helper. It reads login and member data through getIs_login() and getMember_id() on Application. Those names are gone or are being replaced across the project, as the home fragment, the category fragment and the appraise activity show. Until this file follows, it is a compile break and not a behaviour bug. Nothing about what the cart does is meant to change.

The AlertDialog import moves to androidx.appcompat.app.AlertDialog, which is a drop-in replacement. In showDialog() the local variable becomes WaitingDialog. ProgressDialogTools.createMyProgress keeps its name, so it probably returns WaitingDialog now, matching how the home and category fragments already declare their spinner. I keep the Constants.index == 2 guard and the null check as they are.

The network-settings row in the offline layout calls the renamed helper, CommonUtils.openWirelessSettings(getActivity()). The category fragment made the same change, so I'm treating it as a plain rename of go2NetWorkSetPage. I still keep the fully qualified call, as the file already does. Login state is read in changeIsLoginORoutState() and initData(), and both now use getLoginState(). The "0 means not logged in" rule is kept, including the comment in initData(). I'm relying on getLoginState() returning the same int the old accessor did, and that assumption is worth a quick check. Everywhere the member id is read, including the two request builders that put "memberId" into the JSON, it now comes from getMemberId(), through both the instance and Application.getInstance().

The confirmation dialog is the one spot that is more than a rename. CommonTwoBtnDialog took the same (context, style, json) constructor and had a nested CommonTwoBtnDialogCallBack interface. Its replacement here is PosGoodEmptyDialog, with the callback pulled out into a standalone MyDialogCallBack interface. I build it with the same R.style.exitDialog and the same JSON carrying the "确 定" and "返 回" labels, then pass the existing anonymous callback into setOnClick. The onOKClick body with td.dismiss() stays the same. I should confirm that MyDialogCallBack declares the same methods the anonymous class overrides, probably onOKClick plus a cancel counterpart, or the override annotations will fail. Another option was to keep a generic two-button dialog and adapt it. But the project has clearly settled on PosGoodEmptyDialog for this flow, and matching it avoids a parallel dialog class.

Other than these edits and their imports, nothing else in the file should need editing. The response classes, JsonUtils, ProgressDialogTools, L and CustomToast keep their names. The imports have to move together with the code, so the CommonTwoBtnDialog and MyProgressDialog imports are swapped out for PosGoodEmptyDialog, MyDialogCallBack and WaitingDialog. Other files in the project are being migrated in the same sweep, and any remaining support-library or old-accessor references elsewhere still need a look, but that is outside this fragment.

For verification, the first check is simply that the module compiles. Then the behaviour should stay identical. Logged out, the login layout is hidden and the logout panel and price bar behave as before. Logged in, the cart list loads and the request carries the correct memberId. The network button opens the wireless settings screen, and the empty-goods dialog shows both labels and dismisses on OK. A test around initData() and the request builders should confirm that the member id and login flag are passed through unchanged.